Paying with a saved card on the purchase confirmation screen goes through its own one-off request code, kept apart from the shared PayU payment class that new-card payments use. The two paths build the same gateway request by hand in different ways, and each decides on its own whether a payment was approved. That makes saved-card payments easy to break or let drift whenever the shared path changes. Saved-card payments, sent with the card's token and the CVV the user types, should go through the same payment path and listener callback as new-card payments, with the same request the gateway gets today.

Today the confirmation fragment branches on whether the selected card has a token id. Without one, it calls PayUPayment.withCard. With one, it calls TokenPayment.submit, a static nested class inside the fragment. That class copies the request envelope: merchant, language "es", SUBMIT_TRANSACTION, test false. It fills a loose transaction map with the order, the token id, a creditCard map holding only the security code, the payment method, AUTHORIZATION_AND_CAPTURE and country PE. It then builds a fresh Retrofit instance with its own OkHttpClient, Gson converter and main-looper callback executor, posts to the payments URL, and decides approval itself: code SUCCESS and a transaction state of APPROVED.

The problem is duplication, not a wrong request. The fragment owns a second HTTP client for the same gateway, and its approval and message logic probably mirrors what PayUPayment does. I still need to check that PayUPayment's response handling applies the same SUCCESS/APPROVED test and the same message fallback before I call this behaviour-neutral. Any change to the shared path, such as headers, URL handling or whatever execute hands to the listener, would quietly skip saved cards.

The shape the gateway wants for a token payment is nearly the card payment shape. So I'd rather let PayUPayment express it than keep a parallel map-based builder or move TokenPayment's Retrofit code into the shared class. Transaction gets an optional creditCardTokenId, defaulting to null so withCard stays unchanged. Card's number, expirationDate and name become nullable, so a token payment's creditCard can carry just the security code. A withToken factory, marked @JvmStatic because the fragment is Java, builds that request. The fragment then calls withToken(...).execute(this), just as the card branch calls execute. The default argument has no @JvmOverloads, so Java code building Transaction directly would now have to pass the token. I should check that nothing outside the Kotlin class does that.

The main edge case is serialization of nulls. The old map never had number, expiry or name keys, and card payments never sent creditCardTokenId. The new classes only match that if the serializer drops null fields. Gson does so by default, but I need to confirm PayUPayment's converter doesn't enable serializeNulls. Another point: withToken takes paymentMethod and securityCode as non-null Kotlin Strings. If a saved card ever arrives with a null payment method, the Java call fails right at the call site rather than sending a null field, so I should confirm that saved cards always carry one. Key order inside the JSON object changes, which shouldn't matter to the gateway.

Once TokenPayment is gone, the fragment no longer needs Handler, Looper, OkHttpClient, Retrofit, GsonConverterFactory, Body or POST, so those imports go. Header, Url, Call, Callback, Response, LinkedHashMap and Map may still be used elsewhere in the fragment, so I'll leave them until the compiler says otherwise. The listener the fragment implements stays the same, so the callback side needs no change.

A test should serialize a withToken request and pin down the JSON. It should hold the token id, a creditCard object with only securityCode, the payment method, the transaction type and country, and the same merchant and command envelope. A withCard request should show no creditCardTokenId and should be unchanged from before. If the response mapping lives in testable code, one check that a SUCCESS response with an APPROVED state reaches the listener as approved, and one that anything else does not, would cover what the deleted code used to decide.